The data binding classes override members with cryptic one-letter names such as y, r, w, B, H and D. These names say nothing about what each method does, and comments that refer to them, like "w() only tests for nonzero", are hard to follow. I want these bindings, including MoreInformationBindingImpl, to use the standard ViewDataBinding method names with unchanged behaviour, so the classes can be read, maintained and checked against the usual data binding contract.

In MoreInformationBindingImpl the constructor ends by calling y(), which sets dirtyFlags to 0x2 and then calls D() to schedule a rebind. r() clears dirtyFlags to 0 inside a synchronized block. w() reports whether dirtyFlags is nonzero. B always returns false. H handles variable id 70 and reports whether the variable was set. setMoreInfoViewModel stores the listener and does not touch dirtyFlags. The behaviour is fine, but the names hide it. Mapped onto the standard API, y is invalidateAll, D is requestRebind, r is executeBindings, w is hasPendingBindings, B is onFieldChange and H is setVariable. The fix is to rename rather than wrap the old names in delegating methods. Keeping both sets of names would leave two entry points for the same behaviour, and the comments would still point at the cryptic ones.

onFieldChange also takes its parameters in a different order: the Object comes before fieldId. Because of that, and because every method carries @Override, the base class and every other binding, such as NorviNexItemBinding, SelectableCardBindingImpl and DialogNotifyBinding, have to be updated in the same pass or the build fails. The callers of the other renamed members, such as notifyPropertyChanged and mapBindings, still need a look. The comments that name the methods have to be updated too, and they must keep their meaning. For example, the note that 0x2 is used here instead of 0x1 stays true. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes the binding pending again, and that setMoreInfoViewModel leaves the pending state unchanged.